The stroke drawing class is hard to read because its parameters and locals use one- and two-letter names: s and e for the start and end widths, ps, c, bi, w, ww, r, and in setColor map, p, m and c. Anyone tuning the brush or debugging width taper has to decode each line before changing it. Please give these variables descriptive names across drawStroke, addPoint and setColor so the width interpolation, brush scaling and colour recolouring read clearly. Drawing output, invalidation regions, recolouring behaviour and the public method signatures' types must stay exactly as they are.

drawStroke takes the view, canvas, paint and two floats, s and e, which are the start and end stroke widths. It saves the paint's stroke width in ps, computes scope as e minus s, and walks segmentCount steps (held in c) along a quadratic curve through startPoint, controlPoint and endPoint. In AAROUND mode it scales brushBitmap (bi, width w) through brushMatrix so each dot is ww pixels wide, with ww = t² · scope + s, and the scale factor r is ww / w. In PAINT mode it sets the stroke width to ww and draws a point. Either way it invalidates a box around the dot and restores ps at the end. The comments already explain all this in words, but the code itself speaks in letters, which is the real problem: a reader sees ww, w and r together and has to keep track of which is the dot, which is the bitmap and which is the ratio.

I plan to rename without touching arithmetic. s and e become startWidth and endWidth, ps becomes savedWidth, c becomes segments, bi becomes brush, w becomes brushWidth, ww becomes dotWidth, and r becomes scale. I keep t, t2, s1, s2, x, y, p0, p1, p3 and mtx as they are, because they map directly onto the Bézier formula and the math reads better in that form. The existing comments mention ww and w by name, so I rewrite them to use dotWidth and brushWidth, or they would point at names that no longer exist.

In addPoint the parameters t and w become time and width, matching the StrokePoint fields np.time and np.width that the same method already reads. Each use changes: the four constructor calls in the needsInit block, the averaged width for ep, and np.set. Parameter names are not part of a Java method's signature, so callers are unaffected. There is one trap here: a parameter named time must not shadow anything the body needs. The body only reads np.time through the field, so that is fine.

In setColor, map becomes oldBrush, p becomes pixel, m becomes alphaMask and c becomes rgb. I leave w and h alone because they are the obvious bitmap dimensions. The catch clause already uses t for the Throwable, and no local in that method clashes with the new names. The order of operations stays the same: the bitmap is recycled only after the copy is built. pixel is still assigned inside the expression, which is a little odd, but changing that is out of scope.

The riskiest edge is a partial rename. If one dotWidth is left as ww, or one rgb as c, the code will not compile, which is a good thing here. The worse case is that a name slips and quietly changes the result, for example scope computed as startWidth minus endWidth instead of endWidth minus startWidth. I will read each expression against its old form. Nothing outside this file should need to change, since these are all locals or parameters, though a quick search for stale references in comments is worthwhile.

For tests, the behaviour should be pinned before and after. Drawing a known sequence of addPoint calls in both AAROUND and PAINT mode onto a bitmap canvas should give identical pixels and identical invalidate rectangles. After drawStroke, the paint's stroke width should equal its value before the call. setColor should keep each pixel's alpha and replace the RGB with the requested colour.